The employee event receipt item's constructors have misleading parameter names. They call their arguments first name, last name, time stamp and task name, and the Javadoc describes placeholders in the same terms. The values they actually handle appear to be an event label, a time, a task name and a task type, and the hourly check already treats one of them as a task type. Anyone wiring up a receipt is likely to pass the wrong thing. The names and the template-order comment should describe what is really printed, and the printed output must stay exactly as it is.

Both `ReceiptEmployeeEvent` constructors take `firstName`, `lastName`, `devID` and `timeStamp`. The longer one also takes `taskName` and `totalItems`. They fill `data` in the order the template placeholders expect. The giveaway is that the long constructor passes `taskName` to `CoreTaskType.canTreatAsHourly` to choose both the template and the array shape. That only makes sense if the value is a task type, so the names have drifted from their contents. The sibling receipt classes show the same drift: weight events take a "last name" that is really a time, and the unit totals take a "total" that is really an identifier.

I could reorder the parameters to match some idealised sequence, or change the template to match the names. Either way every call site and possibly string resources would change, and a placeholder mismatch would be easy to miss. I'll rename in place instead, keeping every position the same, so existing callers compile and behave identically. The names map one to one. `firstName` becomes `eventLabel`, `lastName` becomes `time`, `timeStamp` becomes `taskName`, and the old `taskName` becomes `taskType`. The hourly checks switch to `taskType`, which is the same argument as before. The Javadoc on `getTemplate` gets rewritten to match. It should say that, with identifying info, the event label and time come first, then unit ID and task name, and optionally task type and item count.

The existing comment about hourly tasks still holds, since the same two trailing values are dropped whenever `canTreatAsHourly` is true. The `savedID` derivation from `devID` stays as it is. I still need to check that the `getTemplate` body's placeholder order matches the arrays under the new reading. I also want to look at callers and see whether what they pass really fits the new names. This is a pure rename, but a caller passing something unexpected would now be more visible. Renaming also goes into `ReceiptCombinedPieceEvent`, `ReceiptEmployeeTitle`, `ReceiptEmployeeWeightEvent`, and both unit-total composites, so the vocabulary stays consistent.

A test should pin down the `data` array for each of the six combinations: both constructors, with and without identifying info, and hourly and non-hourly task types in the long form. For each it should check element order and count against the template, and that hourly types omit the task type and item count. Comparing the rendered text before and after would confirm that nothing printed has changed.